Helper calls across the codebase go through classes named CrashReporter, even when they only check a callback's arity or build an enum's entries list. The name misleads readers about what each call does. The calls should live under names that describe their real purpose, with no change in behavior.

In DayViewCardsAdapter, the method that wires up baseDayViewCard takes the adapter's scope, a Function1Callback, and checks its arity with CrashReporter.checkArity(1, scope) before making it the onOptionsClick handler. The check has nothing to do with crash reporting. It asserts that scope is a one-argument callback. The same misleading name shows up in many enums, where CrashReporter.enumEntries(values()) builds the cached entries list.

I am moving the arity check onto a type-intrinsics helper in the casts package, so the call reads as a type check. The enum call sites move to helpers named for Kotlin functions or enum entries. I am not wrapping the old class, because that would keep the wrong name in use. Arguments, ordering and the assignment to onOptionsClick stay as they are. The comment above the call still holds. Any remaining references to the old class need a sweep. A test should confirm that a one-argument callback is still accepted and assigned, and that a callback of the wrong arity is still rejected.